The mine tab's cached profile is stored under a string literal that is typed separately in the logout code and in the presenter that writes it. If either copy drifts, logout stops clearing the previous user's profile. The key should be defined once and shared.

Right now TankerApp.exit() deletes HAWK_USER_KEY and then calls Hawk.delete("mineInfoKey") with a bare string. UserInfoPresenter.loadUserInfo() passes that same literal twice: once to the CommonObserver constructor and once to execute, together with true. Its comment already warns that those two must stay identical. Nothing ties exit() to the presenter, though. A typo or rename in one place would leave a stale profile behind after logout, and no compiler error would flag it.

I'll add a public constant, HAWK_MINE_INFO_KEY = "mineInfoKey", next to the existing HAWK_USER_KEY and HAWK_CONFIG_KEY, and use it in exit() and in both spots in the presenter. Keeping the value unchanged matters, because data already cached under "mineInfoKey" must still be deleted on logout. I could move the constant into the presenter instead, but the app class already owns the other Hawk keys and owns session teardown, so it belongs here. A test should pin down that the value equals "mineInfoKey", and that after exit() a value stored under that key is gone. Other places that use the literal still need a check.